If someone opens the forward-messages screen and leaves it before its chat list finishes loading, the app can crash once the chats arrive. The same problem hits the share-location friend picker when search text is typed before chats load. Both screens should simply close or wait safely.

In ForwardSelectedMessages, the getDialogs success callback stores the dialogs and calls setAdapter() no matter what. If the user has already left, the fragment's view is gone, and building the adapter against a missing list view probably throws. My fix is to guard setAdapter() with a getView() != null check and still close the progress dialog on both paths. That way the spinner never outlives the screen. I could cancel the request when the fragment is destroyed instead, but the helper may not support cancelling. The view check is small and matches how the error path already leaves the list empty. I also update the comment to mention the gone-view case.

ShareLocationWithFrndGroupFragment needs the same guard in its callback. Its search watcher also dereferences adapter before the dialogs have arrived, so I null-check that as well. Separately, I wrap the contact-us startActivity in SettingsFragment in a catch for ActivityNotFoundException. This covers devices that have no mail app.

For this test class, I add a test that builds ChildActivity with which set to "forwardselectedmsgs" and a dialogId. It runs create, start and resume, then tears the activity down before idling, so the callback runs only after the activity is gone. The test then asserts the activity is destroyed and that nothing threw.